The sealed type for a monthly search option is named `MonthlyOption2`. It sits beside `SearchHistoryDto` and serializes under a serial name ending in `MonthlyOptionDto`. The "2" suffix says nothing about what the type is, and it is easy to confuse with the UI-facing `MonthlyOption` that the repositories map it to and from. Please rename it to `MonthlyOptionDto` so the persistence model reads consistently. Previously saved search history must keep loading exactly as before, both the serialized entries and the rows in the recent-search table.

Right now `MonthlyOption2` has three variants: `Everyday`, `Weekdays` and `SelectedDays`. It is used in several places. `RecentSearchRepository` turns it into an ordinal plus a comma-joined day string and decodes it back. `SearchHistoryRepository` and `AddSearchAction` map it to and from the uikit `MonthlyOption`. `SearchTimes2.Monthly` uses `Weekdays` as its default option. The sealed serializer and `LazyProvider` also refer to it. The only real problem is the name. The `@SerialName` annotations already carry `MonthlyOptionDto` for the interface and "weekdays", "everyday" and "selected_days" for the variants. So the Kotlin identifier is the only thing out of step.

I'm doing a plain rename rather than adding a typealias or keeping both names. A typealias would leave the confusing name reachable. The type is internal to the search history code, so every reference can change in one pass. That means the imports, the `when` branches in both repositories and in `AddSearchAction`, the `as?` cast for `SelectedDays`, the default in `SearchTimes2.Monthly`, and the generated `SealedClassSerializer` class and serializer arrays. The comments that name the type (the one in `AddSearchAction` and the `LazyProvider` doc) should follow too. The file that declares the type should probably follow the new name as well.

Nothing about storage should change. The serial names stay untouched, so JSON written earlier still decodes. In `RecentSearchRepository` the ordinals stay 0 for `Everyday`, 1 for `Weekdays` and 2 for `SelectedDays`. An unknown ordinal still falls back to `Weekdays`, and the days string parsing still drops blank pieces. The sealed serializer's subclass array and serializer array must keep their current matching order. A test should encode each variant and check that the JSON discriminators are unchanged. It should also round-trip a `SelectedDays` entry such as days 1, 3 and 5 through the Room entity, and check that an ordinal outside 0 to 2 still decodes to `Weekdays`.